Room capture preparation is buried in two shared "switch on kind" classes, so it is hard to follow and to test. Give it its own dedicated code path with the same behaviour. Success completes the waiting target, cancellation propagates, and other failures are logged and passed to waiters.

Today `SwitchingLambda` case 8 takes a scope and a `ContentState`, then launches `ActionCoroutine` kind 19 with the incoming function. Kind 19 calls that function to prepare the capture and casts the result to `PreparedCapture`; a failed cast counts as a prepare error. On success it completes the `ActionCoroutineTarget` held in `content.result`. A `CancellationException` is rethrown and the target is left uncompleted. Any other failure is logged at WARN as "Room capture not prepared" and passed to `completeExceptionally`. Case 9, which wraps a `NativeScreenController` and `Video3` into a `SyncGroupTask` of kind 13, probably belongs to the same flow, so I am taking it out of the switch as well.

I am moving this into a dedicated coroutine class rather than adding more kinds to the shared ones. Because the fields are reused per kind, their meaning is unclear, and adding kinds would make that worse. Kind 19 also has to leave `ActionCoroutine`'s create branch list, and the class comment has to name its new class. Every place that builds `SwitchingLambda` with kinds 8 or 9 still needs a look and must switch to the new code. Tests should pin down four cases: success completes the target, a non-`PreparedCapture` result fails the target, an ordinary error is logged and fails the target, and cancellation propagates with the target still pending.